When I tap quickly on the coloring screen, the heart animation sometimes disappears too early. An earlier tap's hide timer fires while a later tap's animation is still playing. Each heart should stay visible for its full duration after the most recent tap.

On every tap, the current code positions `lottieClickHeart` and plays it. It then creates a fresh `Handler` on the main looper and posts a delayed runnable that sets the view to GONE after 1000 ms. Each tap gets its own handler and nothing ever cancels the earlier runnables. If a second tap lands 700 ms after the first, the first tap's runnable fires 300 ms into the second animation and hides it. The only view is shared, but the timers are not coordinated.

I'll keep one `heartHandler` field bound to the main looper. On each tap I clear it with `removeCallbacksAndMessages(null)` before posting the new hide. That way only the latest tap's timer can hide the view. I could instead keep a reference to the runnable and remove just that one. Clearing everything is simpler, and this handler is only used for the heart hide.

It's probably also worth clearing `heartHandler` when the activity is destroyed, so a pending runnable doesn't touch the view afterwards. That still needs a look. A test should pin down that two taps 500 ms apart leave the heart visible until 1000 ms after the second tap.